After I connect my Twitter account from the friends page of the news feed, the page keeps showing the offer to connect. My friends' shared stories only appear once I swipe a couple of pages away and back. The friends feed should update as soon as the account is connected, without any swiping.

When the feed is enabled and the presenter has `needsReload` set, `FeedEventSubscriber` checks two things before reloading. The "fof" category must exist, and the current tab must be the start page, tested with `presenter.model.currentTab.isStartPage()`. If the feed is already `FRIENDS_OF_FRIENDS`, it posts a refresh event. Probably `isStartPage()` does not hold for the tab that shows the feed dashboard, so no refresh happens. The page only updates when the pager drops its view and builds it again. I will compare the tab's URL with `UrlUtils.buildOperaUiUrl("dashboard")`, which names the page we care about. I won't drop the tab check altogether, because that could reload feeds for tabs that aren't showing them.

In `SocialTest`, the loop that swipes two pages away and back only hides this bug, so I take it out. The test should now show the connected account's feed on the friends page right after sign-in, without the view being rebuilt. It should still assert that "City opens new river park", which no friend shared, stays absent.